The model classes' hashCode and writeToParcel methods use opaque local and parameter names such as a10, i10, str and num. This makes the hashing and parceling logic hard to read and review. These should become descriptive names across the model classes, with behaviour, hash values and parcel layout left exactly as they are.

In FontModel, hashCode folds fontId, fontPath, fontName and fontExample through HashCodes.accumulate into a value called a10. It adds i10 (1 if isActive, else 0), multiplies by 31, then adds fontType. writeToParcel takes its flags argument as i10. The names say nothing, and the explanatory comment even has to refer to "a10". I am renaming a10 to result, i10 to activeHash and the parcel parameter to flags, and updating the comment's worked example to use result. The arithmetic and the accumulate nesting stay the same: (101 * 31) + 2 = 3133 still holds. I am not restructuring it into a loop or Objects.hash, because that would risk changing hash values.

The same treatment applies to SoundModel, ThemePreviewModel (whose nullable locals get field names and an isHotHash accumulator), EmojiObject and GuideModel. Other model classes probably need the same pass. Since this is rename-only, a test should pin FontModel's hashCode against a known value and check that a parcel round-trip still yields an equal object.